When the favorites list is pulled down to refresh and the first page comes back empty or the read fails, only a toast appears. The pull-down spinner never stops and the old favorites stay on screen. The refresh should always finish, and on a failed read the list should show as empty.

Right now getFavList returns getToastMessage("收藏为空") when api.getFavorite for the first page gives null or fewer than one entry. It returns getToastMessage("数据获取失败") on an SQLException. In both cases it returns early, so getFavoriteListCallBack is never dispatched. That callback is probably what tells the view to refresh its adapter and end the pull-down, so the spinner hangs and the stale favoriteModel data stays. My fix sends the toast through sendToastMessage without returning, so control always reaches getMessage("getFavoriteListCallBack"). In the empty case, setFavorites(entities) still runs. If entities is null, I need to check how setFavorites and the adapter handle that. On SQLException I clear favoriteModel.getFavorites() so the view shows nothing.

PushControl has the same pattern and gets the same treatment. The adapters' recycled rows also need the type icon reset. A test should check that the callback fires for empty results and for failures, and that the list ends up empty after a failure.